Job 58 has no test. On the order list, the title opens a selector, and choosing "more years" should reload the list as older orders with isHistory set to "1" and then hide the selector. Nothing checks this now, so a break in it would go unnoticed.

OrderJobsTest already covers the neighbouring jobs by going through the app's screens against BackendStandIn. It sets up canned answers with answer, opens screens through ActivityNavigator and Host.openNext, and reads what was sent with sent and last. Job 58 has no test yet. I'll write it the same way. It answers "/order/lists/" with ORDER_LIST, opens the list for OrderListTypeStatus.all with "0", and checks that the first request carries isHistory "0". Checking this baseline matters: otherwise the later check could pass only because the flag was always "1".

Next it taps orderListTitle, then more_years_textView, and calls Host.settle so the reload has time to finish. The newest "/order/lists/" request should then have isHistory "1", and orderListSelectorContainer should be GONE. I take the request with last and not by index, because the number of list requests before it may vary. I check only isHistory and don't pin the other parameters. Nothing else needs to change.